The schedule screens leak memory. ExpandableListActivity keeps its adapter and list view in static fields, so they outlive the screen. Neither banner ad on any screen is ever released when the screen closes. Each screen should let go of its views and ads when it is destroyed, so memory is not held across navigation.

ExpandableListActivity declares `adapter` (a MonthAdapter) and `expandableListView` as static, and its comment admits that they outlive the instance and are overwritten on each onCreate. A static ExpandableListView holds a reference to its Context, so the last destroyed activity cannot be collected until another onCreate replaces it. The adapter probably pins the activity the same way. onCreate already sets them per instance, so turning them into ordinary instance fields fixes this without any other change. FootBallItemListBaseAdapter and ItemListBaseAdapter have the same problem: their static item lists are shared by every adapter and replaced by each new one. Those lists become per-instance too.

The two banners, `mAdView` and `adView`, are never destroyed. AdMob expects `destroy()` to be called with the host. I am adding an onDestroy that destroys both and then calls super. The same override goes into every schedule activity, including CricketSchedule, terms, secondmenu and the list screens. I am assuming onCreate always assigns both fields. That still needs checking for each screen, because a null field would crash in onDestroy. A test should finish an activity and confirm that it can be garbage collected and that no ad callbacks fire afterwards.